The Robolectric UI tests drive the game with fixed key counts and fixed waits. Once the tests run on the default screen size instead of the forced 480x800 one, they become unreliable. Keys sent while the game is still switching between menu and game get lost, and menus are navigated by a hardcoded number of presses. The tests should wait for the screen a person would actually see before giving input, and should pick menu entries by what they are rather than by position.

Right now `toMainMenu` waits for `MrGame.p_em_confirming`, answers the sound question, and then simply sleeps 500 ms before pressing centre. Anything the game receives while `MrGame.p_initializingState` is set is probably dropped, so a fixed sleep or a bare `waitFor` on the target state can let input through too early. The callers also walk menus with counted DPAD_DOWN presses. That breaks whenever the menu layout or the starting pointer differs, for example the in-game menu, where one test currently presses UP and another presses DOWN three times to reach quit.

I'll wrap `waitFor` in a `ready` helper. It requires the condition together with `!MrGame.p_initializingState`, then calls `settle()` so at least one frame is drawn before returning, like a person reading the screen. I also need a `select` helper that presses DOWN until `p_em_currentMenuElements[p_em_currentMenuPointer]` equals the wanted element id, then presses centre. It is capped at twice `p_em_currentMenuLength` so a missing element can't loop forever. If the cap is hit it presses centre on whatever entry is selected, so the caller's assertion on the menu stack has to catch that case. In `toMainMenu` the sleep gives way to waiting on `p_gameIntroInited`. The tests switch to `select(12)`, `select(2)`, `select(20)` and `select(27)`, and use `ready` for main-menu checks. They lose the forced screen qualifier, so tap coordinates change to fit 320x480. The tests should still assert the menu stack after each selection.